On the My Library screen, changing the sort order quickly, for example tapping through several sort options in a row, starts a separate load for each choice, and all of them keep running. They finish in whatever order they happen to finish, so an older sort can land after the newest one and leave books, collections or songs shown in a sort the user did not last pick. The wasted loads also compete with the one that matters. Only the most recent sort choice should take effect, and earlier loads for the same list should not be able to overwrite it.

Right now SortEmissionCollector's emit branches on classId. Each branch reads the first-emission flag and sets either the full loading flag or horizontalIndicatorLoading, depending on whether the relevant list is empty. Then it launches a fresh coroutine in viewModel.viewModelScope that calls getBooksWithSort, getCollectionsWithSort or getSongsWithSort, and clears the flag. The launch is fire-and-forget on purpose, so that emit returns at once and a newer sort value is never held back. The side effect is that nothing tracks the earlier launches. Several loads for the same list can run at the same time, and whichever finishes last writes state, even if it is a stale sort.

I want to keep the non-blocking emit, so I am not moving to a suspending call in emit or to collectLatest upstream, since the collector is a plain FlowCollector handed in from elsewhere. Instead I will store the launched Job in a private field on the collector. Before each new launch I cancel the previous job, so only the newest load can finish. One field is enough because each collector instance has a single classId, which probably means one collector per list type. That is worth confirming where the collectors are created.

There are edge cases. Cancellation is cooperative, so a getXWithSort that updates state before its first suspension point could still write once. I should check where those functions write _state. A cancelled load also has to not leave collectionsLoading or horizontalIndicatorLoading stuck. The newer load should clear them, but I should verify that it does. A test should emit two sort values in quick succession with a slow first load and assert that the final state reflects the second sort and that the loading indicators end up false.